Tapping a file attachment in a conversation does nothing useful today: the kit cannot fetch the file, so it never reaches the device and cannot be opened. Downloading an attachment should hand the file to the system download manager, follow it until it ends, mark the message as failed if it fails, and give the listener the finished file so the app can open it.

When a user session is built here, a Faye subscriber, a conversation cache and repository, and a MessageLogEntryMapper are created. Nothing here registers for the system's download-complete broadcast, and the mapper has no downloader, so it cannot start a download or hear when one ends. The Environment already holds an attachmentDownloadReceiver and is gaining an attachmentDownloader. I pass the downloader into the mapper, which will handle the download and status-update actions. I register the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast comes from the system, so the receiver has to be exported.

Creating user access can happen more than once, for example when a user is created and then logs in again. Registering on every call would stack up duplicate receivers, so I guard it with the receiver's registered flag. Logging out should unregister the receiver and clear that flag, and I still need to check that the logout path does so. The test should play the download manager through a shadow: send an uploaded file, start its download, write the bytes to the request's destination, set the status to successful and send the broadcast. It should then check that the listener gets the event carrying the file's contents.